On the writing exercise screen, the method stored on each answer entry is copied from the question at the entry's position in the list, not from the question it belongs to. When a question has several entries (one per blank or stem), entries get another question's method or none. Each entry should carry its own question's method.

Right now applyTaskMethods loops over answerList and, for every index i below answers.size(), sets entry i's method to answers.get(i).getMethod(). That pairing only holds when there is exactly one entry per question. Once a question produces several entries, the indices drift apart. Later entries take the method of an unrelated question. Entries whose position is at or beyond the question count keep whatever method they had. Each entry already records its getQuestionIndex(), so the fix is to look up answers.get(entry.getQuestionIndex()) and keep a bound check against answers.size() on that index instead of on i. I should also update the javadoc to match.

ExerciseActivity has the same positional copy over taskEntries. It needs the same change so the two screens agree. A test should build a task where one question has several entries. It should then check that every entry, including ones past the question count, ends up with its own question's method. An entry whose questionIndex is out of range should keep its method.